The measured value drawn above a point on the plan has a white outline. It blends into the point's white ring, so the digits are hard to read. The label should have a dark halo that sets it apart from the ring. A test should check this on the rendered plan.

PlanView draws the point's label twice: first a stroked copy as the outline, then the filled text. The outline paint is hard-coded to 0xFFFFFFFF, so the halo around the digits is pure white. It runs into the white ring of the point just below, and the number loses its edge. I'll set the outline to PlanRenderer.BG, the plan's background colour, so the halo matches the surface behind the plan. I'll keep the stroke width as it is. The other choice would be a fresh dark constant, but reusing BG keeps one palette.

For the test in JobsTest, I render the PlanView into an ARGB_8888 bitmap through draw(Canvas). I then check that no pixel in a band above the point equals Color.WHITE: 30 px either side horizontally, 23 to 48 px above. The band is meant to sit above the ring and cover the label, which is tuned to this layout. To get the point's pixel position I need to pull the fraction-to-pixel maths out of Screen.touch into a shared Screen.at, so the test and the touch helper use the same mapping.